The loader's main-thread callback handler is built from a class called CardClickCallback. That name has nothing to do with loading, and the same name is also used for the rewarded-video listener. The loader should have its own clearly named handler that can start ad loads on the main thread.

Right now initHandler creates messageHandler as a CardClickCallback bound to the main Looper, with the loader passed in. RewardedVideoManager uses that same name for its inner event listener, so one class name covers two unrelated jobs. That makes the message flow hard to follow and risks coupling the two if either one changes. I'll give the loader a dedicated LoadHandler, built the same way (the loader plus Looper.getMainLooper()). The rewarded manager gets its own ForwardingEventListener, so neither depends on the other.

The handler probably needs to call loadAd(AdData) when it handles a message. loadAd is private today, so I'll widen it to package-private rather than public. That lets a handler in the same package reach it without exposing it to SDK users. The counter arithmetic around it stays as it is. Whatever message codes CardClickCallback handled for the loader still need a look, so LoadHandler covers the same ones. A test should pin down that a message posted to messageHandler reaches loadAd on the main thread, and that rewarded-video events still go through their own listener.